The Discover screen's binding now exposes the quick-answer section under the include id discoverViews3 and no longer has quickAnsLayout. The quick-answer list setup still reaches for the old field, so it must follow the binding's real shape for the quick answers to show.

QuickAnswerRvSetup gets the quick-answer RecyclerView twice through discoverFragment.getBinding().quickAnsLayout.quickAnsRv. It does this once to attach quickQueAdapter before the item list is built, and again at the end to set this.layoutManager after headerView.items is assigned and refresh() runs. FragmentDiscoverBinding no longer has a quickAnsLayout field. The included layout is now the discoverViews3 field, typed as DiscoverViewsBinding, and that type carries quickAnsRv and quickAnsTv. So the old path is stale. The fix is to read quickAnsRv through discoverViews3 in both places and keep everything else as it is.

I am keeping the existing order: the adapter is attached first and the layout manager is set last. Reordering is a separate question. The RecyclerView cast is now redundant since quickAnsRv is already typed, but it does no harm. Other screens are also moving to renamed binding fields, so any leftover references probably still need a look. A test should open Discover and confirm the quick-answer list inflates, gets its adapter and layout manager, and shows items.